In FileUdidProvider, when the prefs-stored UDID is valid but flagged false, the external file is read and its result replaces the prefs value even when the file is empty or missing. That discards a good UDID. Also, after saveUdid stores a new value, the reported source still names the earlier origin. Both should be fixed so the UDID and its reported source stay correct.

Right now, when prefsValid is true but prefData.second is false, the provider reads the encrypted file on external storage and unconditionally assigns the result to value. If the file doesn't exist or decrypts to nothing, readEncryptedFile probably returns null or empty, and we lose the perfectly usable prefs UDID. I'll read into a local first and only overwrite value when the file result is non-empty, or when prefs weren't valid at all, since in that case there's nothing to preserve and the original behaviour should hold. I'm not touching the later block that persists the value when prefs were invalid; it still sees the same value as before in that path. The comment above the branch needs updating to say "a non-empty result".

Separately, saveUdid sets this.value but leaves source stale, so a caller could be told a new UDID came from prefs. When the incoming udid differs from the current value (compared with TextUtils.equals, which handles null), I'll reset source to 0. Saving the same value keeps the existing source. Tests should cover three cases. First, prefs valid with the flag false and an empty file keeps the prefs value. Second, a non-empty file still replaces it. Third, saveUdid with a different value resets source, and with the same value leaves it alone.